WordDetailModel is written against framework names that are unclear, such as a repository-manager type `f`, a scope annotation and base class both called `a_2`, and a teardown hook `c_()`. It should use the framework's readable model API, matching the other models, so it stays understandable and compiles alongside them.

Today WordDetailModel carries the scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its injected constructor takes a `com.jess.arms.b.f` repository manager plus Gson and Application and passes the manager to super. It overrides `c_()` to call super and then null both fields. The names say nothing about their roles. The other models (UserLoginModel, ArticleListModel, SettingsModel and more) are moving together to `@ActivityScope`, `BaseModel`, `IRepositoryManager` and `onDestroy()`. If this class kept the old names it would fall out of step with them, and probably stop compiling once the old types are gone.

I am doing a straight rename rather than a wrapper or alias, because the behaviour is identical and a shim would keep the unclear names alive. The import of `f` becomes the `IRepositoryManager` import. The `@Override` on `c_()` has to become `onDestroy()`, or the annotation breaks the build. The order stays the same: super first, then Gson and Application set to null. The class still defines no requests of its own, but the class comment still names c_(), so it no longer matches the renamed onDestroy(). Any binding that supplies `EmptyWordContract.EmptyWordModel` with this class still needs a look. A test should confirm that the dependency graph builds, and that after `onDestroy()` both fields are null.